A line in MainActivity's setup code, where the retained `u2` is obtained through `ViewModelProvider.get`, runs past the project's line-length limit. It should be wrapped so the file passes formatting and line-length checks again, with behaviour left exactly as it is.

In onCreate, MainActivity fetches the retained `u2` from `ViewModelProvider.get`. It passes `this`, `u2.class`, a `SwitchingViewModelFactory` built with `(byte) 0`, and a new `dk1`, and it does all of this on a single long statement. The purpose of `dk1` is unclear to me, but that does not matter here. The call itself is correct. The only issue is layout: the line is longer than the style rule allows, which probably trips the formatter or linter.

I plan to break the argument list after the factory argument and put `new dk1()` on a continuation line with the usual extra indent. The arguments, their order and their evaluation stay the same. The neighbouring lines that build `AppActivityComponent` and `defaultFactory` already fit, so I leave them alone. This is a pure formatting change, so no new test is needed. The existing build and style check passing is enough. Other files in the same cleanup likely get similar wrapping, and each should be checked the same way.